On the anchor's live screen, the figures land in the wrong places. The elapsed live time appears where the like count belongs, and the like count appears in the booth-name slot. The anchor should see duration, likes and viewers each in its own place. The end-of-live callback's name should also say that it ends the live view.

Right now AnchorPresenter sends `FormatUtils.formatDuration(...)` to `showLikeCount`, both from the per-second handler and from the start-live success path. It sends the formatted like count (from `onEnterRoomSuccess` and the like-count message) to `showBoothName`. The callback has no method for the live duration, so the timer borrowed the like-count method and the likes were pushed into the booth-name slot. I'll replace `showBoothName` in AnchorVideoCallback with a `showTime(String)` method for the duration. The presenter will then call `showTime` for elapsed time and `showLikeCount` for likes. `showHeaderImage` keeps receiving the user count, as it does now. Keeping `showBoothName` and merely re-pointing the calls would still leave an anchor screen method named for a booth address that it never shows.

`hidePlayButton` is called when the anchor stops unconfirmed and on `onMsgStopLive`. What the view really has to do there is hide the live controls and show the end page, so I'm renaming it to `showPlayButtonHidden` with a comment that says so. Every implementer of the callback, probably the anchor activity or fragment, has to be updated to match. A test should check three things: the duration reaches `showTime`, the likes reach `showLikeCount`, and both stop paths call `showPlayButtonHidden`.